The name/value row views shared by the stat lists, the RX/TX fields and the connection parameter lists get renamed methods: setText for the label and setParamValue for the value. Every screen still calls setTextName and setTextValue, so it no longer builds against them. Callers need to switch so these screens compile and show their stats again.

In IKEv1Fragment, setStat passes the already formatted rx and tx strings to tvRX and tvTX through setTextValue. setStringStringStat inflates one row per map entry into llStatContainer, labels it with setTextName, fills it with setTextValue, and then adds it. The row view now names these setText for the label and setParamValue for the value. So I do a plain one-to-one swap with the same arguments, the same order and the same container. I am not adding a compatibility alias, because the rename is done across the whole project and keeping the old names would leave two APIs side by side.

The same swap is needed in the SSTP, L2TP, L2TP/IPsec, OpenConnect, Proxy, Ip6ToIp4 tunnel, DSL, USB DSL, WISP and PPTP/PPPoE editor screens, and probably in other files too. I should grep for any remaining setTextName or setTextValue calls. One thing still needs a look: whether setText on the root clashes with an inherited setText overload on that view. A test should check that each row still shows the map key as its label and the value beside it, and that RX/TX show the strings they are given.